The stat uploader breaks when it runs against an HTTP client library older than the one it was written for, because its shared client is built with an API that release does not have. Uploads should work there again, including when several uploaders send at once.

Right now `StatUploader` builds one static `httpClient` through `HttpClientBuilder.create()` and sets the user agent from the `http.agent` system property. That builder belongs to a newer HttpClient API, so on a runtime with an older bundled or pinned HttpClient the class probably fails to load, and stats never upload. I want to build the client with the older API instead: a `DefaultHttpClient` created from a connection manager and null params. The comment says one client is shared by all uploaders, and the default single-connection manager is not meant for concurrent use. So I pass a `PoolingClientConnectionManager`, which lets parallel `HttpPost` calls each get their own connection.

One thing changes on purpose: the client no longer sets a user agent from `http.agent`. I need to check whether the server relies on that header. The project's HttpClient dependency probably needs aligning in the build files too. A test should run several uploaders posting at the same time through the shared client and confirm each request completes. It should also check that response entities are still consumed, so pooled connections go back to the pool.